Method names in the widget layer are inconsistent and misleading. Bounds handling, action retrieval and popup/listener names mean different things in different classes. I want the naming aligned across the widget classes so readers can tell what each call does, without any change in behaviour.

Today WidgetComponent sets the annotation's bounds through applyBounds. With an identity or null transform it passes the raw bounds. Otherwise it passes the transformed shape's getBounds2D and then calls updateTransform. AbstractWidget's applyBounds(Rectangle) is being renamed to setBoundsAndTransform, so it is clear it also touches the transform. WidgetComponent's call sites should go through a model-oriented bounds setter, setModelBounds, instead. I still need to confirm that setModelBounds exists with overloads for both Rectangle and Rectangle2D, since the transformed path passes a Rectangle2D. The mouse-up path reads getActivationActions from the widget model, and AbstractWidget is moving to a plain getActions. The model accessor should follow, and the model class and any other callers need updating too.

The control flow must stay the same. Actions from the model still take precedence over the additional mouse-up actions, and the two lists are never merged. One edge case: a non-null but empty action list still suppresses the mouse-up actions, exactly as now. Tests should check that precedence rule, the null fallback, and that updateTransform runs only for a non-identity transform.